The LoganSquare mapper for StorySceneInfo.IntroInfo, like the other story mappers, is written against reader, writer and token types under an "unnamed" package. It calls reader methods such as valueAsString. JsonMapper is driven with Jackson's streaming parser and generator, so these overrides do not line up with what LoganSquare hands them. The mappers should read and write title, desc and pic through Jackson's streaming API, so that story configs parse and serialize through the library as intended.

Right now the IntroInfo mapper imports JsonWriter, JsonReader and JsonToken from a package called "unnamed". Its parse, parseField and serialize methods take those types. parseField reads each of "pic", "desc" and "title" with jsonReader.valueAsString((String) null). LoganSquare's JsonMapper is built on Jackson core, so these signatures probably do not override the base methods. The calls also do not match the Jackson parser's method names.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. parse and parseField will take a JsonParser, and serialize will take a JsonGenerator. The string reads become getValueAsString((String) null), which keeps the same null default for JSON null and non-scalar values. I keep the parameter names jsonReader and jsonWriter so the method bodies barely move. The rest of parse stays as it is: it checks currentToken() for null on a fresh reader, and that name exists on JsonParser as well. writeStartObject in serialize is also a valid JsonGenerator call. I could add an adapter that wraps a JsonParser in the old reader type, but that would keep a second API alive for no gain.

The same rewrite applies to the other mappers: StorySceneInfo, StoryPublishConfig, its VideoConfig, and StoryPublishPojo.Pojo. I still need to check the rest of each serialize body and the field-loop code for calls that were renamed in the same way. A test should parse JSON with title, desc and pic and check the fields. It should also check that null or missing values end up null, and that a value serialized and parsed again comes back unchanged.